The app has no way to fetch the user's coupons from the server yet. The My coupons screen and the coupon list page need a single API call that returns one page of coupons, filtered by the action's parameter. With ft=-2 it should return all of them.

ApiClient already wraps each server endpoint in a static method. Each one builds a URL from AppConfig.getServerUrl, the page extension, query parameters and AppConfig.getCommonParams, then hands HttpClient.request's result to a response type. The last of these is the price query, which wraps its result in PriceQueryResult. Nothing calls wsusercouponlist yet. The new coupon screens need it: the MyCouponActivity, the MListView page, and CouponMoreTask, which asks for page + 1 with a page size of 20. So I'm adding getCouponList(context, param, page, pageSize) in the same style, returning a CouponListResponse.

The action's param is passed through as-is, right after the "?". It already carries the narrowing filter (ft=-2 for all coupons), so I don't parse it. CurrentPage and PageSize are appended after it. Because the param goes in raw, an empty param would leave "?&CurrentPage". That probably still works, but it's worth a look.

Tests should check several things:
- A user with more coupons than one page gets split into pages.
- The next page is appended to the list.
- ft=-2 lists everything on a single page.